When I edit one of my temporary-hardship help requests, I can change the text fields, but any picture I pick is never sent, so the saved record keeps its old photo. Tapping the add-picture tile on that screen may also fail, because the picker is handed a context before the screen has set it. The edit screen should let me pick pictures without trouble, and on submit the chosen pictures should go to the server with the rest of the update, the same way they do when a request is first made.

On submit, the edit activity builds mData, copies the original id from mEntity so the server treats it as an update, and calls getTempdifficulthelp_edit. Nothing fills the pic field, so images in selectMedia are dropped. Separately, openPhoto receives mContext, and onCreate sets up StrictMode and then calls initUI and initData without ever assigning mContext. Once the add tile is on screen, a tap can hand the picker a null context. I'll assign mContext = this before initUI so it is ready before the tile can be tapped.

For the upload, the record has a single pic field, and the activity already has a photolistbase64 field, so I'll encode the pictures into one string. Each entry in selectMedia has a file path. I decode it with BitmapFactory.decodeFile, compress it to JPEG at quality 40 to keep the request small, Base64-encode the bytes with Base64Coder.encodeLines, and join the pieces with "|". Each piece is added with a trailing "|", so cutting the last character removes exactly one separator. I could build the string inline in the submit handler, but a small photlist method keeps that handler readable. It also resets photolistbase64 each time, so a second submit cannot pick up an earlier result.

There are a few edge cases. decodeFile returns null for a path it cannot read, so I skip that entry rather than crash on compress. If nothing is selected, or nothing decodes, the joined string is empty, and I set photolistbase64 to null rather than an empty string. mData.setPic then gets null. What the server does with a null pic on an edit, whether it keeps the old image or clears it, still needs a look. The encoding runs on the UI thread inside the confirm callback. For a few pictures at this quality that is probably acceptable, but it is worth watching.

Apart from the new imports (Bitmap, BitmapFactory, ByteArrayOutputStream, Base64Coder), nothing else in this file has to move. The call must come after mData is built and before the request goes out, next to the id assignment. The request and response handling stay the same.

The existing screen test opens the edit screen from the list, types a new cause and submits. It should also pick a picture before submitting. It should then check that the updated tempdifficulthelp record still has the new cause, and that its pic differs from the pic sent when the record was created. That pins down both fixes. Picking a picture only works if mContext is set, and a changed pic proves the images reached the server. The test should keep waiting for the list row to show the new cause after the edit screen closes.